The listener that handles replies on the overdraft change-debit-account screen has an unclear, `$`-style class name, and the dialog and OTP dispatchers cast to it by that name. That makes the code hard to read and search. It should get a descriptive name, with no change in behaviour.

`OverdraftMultiListener` switches on `kind`. For case 0 it casts `target` to `OdChangeDebitAccountActivity$1` and calls `openMobileTokenRegisterOnFail`. For any other value it calls `openMobileTokenRegister`. `OverdraftOtpListener` also casts to that class in its case 0 to call `onOtpFlowSuccess`, and its case 1 goes to `OverDraftCloseAccountActivity`. The class name is unclear and tells a reader nothing about its role. I am renaming it to `ChangeDebitAccountReplyListener`. The call sites keep their shape: same static methods, same casts, same switch values. The existing comment about the ClassCastException still holds, because the cast now targets the renamed type. The rename only works if the class declaration itself and every place that creates the object or passes it as `target` change with it.

I am keeping the static-helper-plus-cast pattern rather than turning it into interface dispatch. That would be a larger refactor and would change the dispatch semantics. I still need to search the project for any other references to the old name, including reflection or string lookups. A test should check that the dialog's fail path and normal path, and the OTP success path, still reach the same handlers through the renamed class.